The hand-written selection sets for the user account (points, active value-added services, past purchases, active subscription) still build their field types through the `CompiledGraphQL` helper functions and reach scalars through accessors such as `BooleanScalar.instance`, `DateTimeScalar.companion` and `UserPurchaseUnionType.companion`. That no longer matches the Apollo API and scalar classes the project builds against, so these selection definitions don't line up with the rest of the selection code. Bring them in line so the account selections compile against the current API, with every field keeping its current name, nullability and list shape.

Right now every non-null field in this class gets its type from `CompiledGraphQL._notNull(...)`, with `CompiledGraphQL._list(...)` used for the two list fields, `activeVases` and `pastPurchases`. The scalar and composite types are reached in mixed ways. Some use `X.Companion.getType()`, but `BooleanScalar.instance.getType()`, `DateTimeScalar.companion.getDateTime()` and `UserPurchaseUnionType.companion.getType()` use other accessor names. The same cleanup is going on across the sibling selection classes. `UserPackageFields`, `UserDashboardSelections` and `PackageSearchSelections` are all dropping `CompiledGraphQL` and using the type wrappers directly. In those files `BooleanScalar` and `DateTimeScalar` are reached through `Companion`. Leaving this class on the old helpers and accessors would make it the odd one out, and it probably would not compile against the API the others now expect.

The fix is mechanical. Each `_notNull(t)` becomes `new CompiledNotNullType(t)`, and each `_list(t)` becomes `new CompiledListType(t)`. The nesting order must stay exactly as it is. `activeVases` and `pastPurchases` are both a non-null list of non-null elements, and I need to keep that shape. If I collapsed or reordered the wrappers, the response parser would expect a different structure, and that would be a real behaviour change. The import of `CompiledGraphQL` goes. `CompiledNotNullType` and `CompiledListType` come in, and I keep `CompiledListType` only because this file really uses lists.

I also switch every stray accessor to `Companion`. That covers `BooleanScalar.instance` in `isRefundable`, `amountAlert` and `validityAlert`, `DateTimeScalar.companion` in `nextPaymentDate`, and `UserPurchaseUnionType.companion` in `pastPurchases`. The sibling files already use `BooleanScalar.Companion.getType()` and `DateTimeScalar.Companion.getDateTime()`, so those are settled. I should check that `UserPurchaseUnionType` really exposes a `Companion` with `getType()`, because none of the sibling files show it.

I could have added a small local helper that wraps non-null types, which would keep the call sites shorter. I won't, because every other selection file builds the wrapper objects inline, and matching that makes the set easy to compare with generated code. `activeSubscription` stays nullable with no wrapper, as its comment says. The `__typename` fields in the fragment-bearing selections (`activeVasSelections`, `vasFragmentSelections`, `packageFragmentSelections`, `pastPurchasesSelections`, `packageSelections`) each get the same non-null String wrapping as before.

As for edge cases, there isn't much logic to break. The risk is a typo that drops a non-null layer or swaps list and non-null. It's also worth checking that no other file in the package still imports `CompiledGraphQL`, or still uses the old `instance`/`companion` accessors on these scalar classes. Those uses would break at the same moment, and the other selection classes look like they are being moved in the same sweep.

For a test, I'd build `userAccountFields` and check the type tree of each field. `points` should be non-null WalletPoints. `activeVases` should be non-null, then list, then non-null Vas. `pastPurchases` should be non-null, then list, then non-null on the union type. `activeSubscription` should be the bare nullable type. A second check should assert that `pointsSelections` and `activeSubscriptionSelections` keep their field names in order, with every entry non-null. Together those catch any wrapper slip during the rewrite.